The selection highlight on the main canvas looks inconsistent. When an entry is focused in any of the three list modes, it is drawn with the plain focus frame, which does not match the half-gradient highlight style used elsewhere in the UI. The focused row in every list mode should use the same half-gradient box look, so selection reads the same across screens.

Right now paintSelection sets the colour to a 50% blend of ColorPalette.gray with white. It then picks a rectangle based on listMode (0, 1 or 2) and draws it with drawFocusFrame. The rectangles stack title height, padding and StatusIcons.iconHeight() rows. Mode 2 uses a taller box sized from bodyFont.getHeight() plus padding. The geometry is right. Only the visual style is off, so I keep every coordinate and size and change which drawing routine gets called. I swap drawFocusFrame for drawHalfGradientBox in all three branches, with identical arguments.

drawHalfGradientBox may not exist yet with the signature (Graphics, x, y, width, height). If it is missing, it has to be added alongside drawFocusFrame. I also need to check how it uses the current colour set just before it. If it builds its own gradient colours, the setColor call may no longer matter, but leaving it in does no harm. Any listMode other than 0–2 still draws nothing, same as before. drawFocusFrame may have no other callers once this is done, which needs checking. A test, or a screenshot comparison, should confirm that each mode highlights the same rectangle as before, now filled with the gradient.